If the hold-to-talk recorder button in a live room gets a cancelled touch, for example when the system or a parent view takes the gesture away mid-press, it does not clean up as a normal release does. The recording overlay can stay on screen, the button can keep showing its pressed-state label, and something may still be sent or announced to the user. A cancelled press should act like nothing happened: the overlay goes away, the button shows its idle "press to talk" label again, no voice message goes out, and no toast appears.

The button is a RecorderButton. On ACTION_DOWN it starts recording and adds a recording overlay through the window manager. Only the ACTION_UP path is covered so far: the existing test checks that a voice frame reaches the room with an upload URL and a duration of at least 1000 ms. ACTION_CANCEL needs the same teardown as a release, without the upload and without a "too short" toast. I probably want one shared reset routine for the cancel and release paths: stop the recorder, discard the file, remove the overlay view, and put back the recorder_pressed_down_say label. Piling more cleanup into ACTION_UP would still leave cancel uncovered. I still need to check how the recorder handles being stopped within a few hundred milliseconds. Removing the overlay also has to be safe if the overlay was never attached.

For the test, I build the button with the Robolectric context and extract a ShadowWindowManagerImpl from the window service. After ACTION_DOWN I assert exactly one attached view. Then I send ACTION_CANCEL 100 ms later. After that the button text should equal recorder_pressed_down_say, the window manager should hold no views, and ShadowToast.shownToastCount() should be zero. The zero toast count matters because a 100 ms press would otherwise probably hit the too-short warning. The R import is needed for the string lookup.